The helper that checks whether a view, or anything inside it, displays a given text is private to the photo widget config activity tests. The new config manager tests need the same check, so it should be shared from the common test host rather than copied.

At the moment the recursive text check is a private static method inside PhotoWidgetConfigActivityTest. It returns true when a TextView's text equals the string. Otherwise it walks the children of any ViewGroup. The new ConfigManagerActivityTest already statically imports everything from TestHost, and it will want to look for text in dialogs and list rows the same way. Copying the method into a second test class would let the two copies drift apart. TestHost is already the home for shared helpers like apply and color, so I am moving the method there as a public static shows(View, String).

TestHost then needs imports for ViewGroup and TextView. I delete the private copy from the config activity test. That file probably picks up TestHost through the same wildcard static import, but I need to check that its unqualified calls to shows still resolve, and whether its own ViewGroup and TextView imports are still used. The behaviour stays the same: an exact match on getText().toString(), depth-first, with no trimming.